The stocktake detail list, meaning the hero card, the progress block, the item search bar and the count rows, is built inside a private lambda in the detail screen body. Its composables are private too, so no other layout or test can build the same list. I want that list content available to the rest of the module so it can be reused and tested on its own. The screen must look and behave exactly as it does now: the same order, the same empty-state messages, progress that ignores the search, and rows keyed by line id.

Today StocktakeDetailBody hands LazyColumn a trailing lambda that does everything. It adds the hero via StocktakeHero, then a 16dp spacer. Next comes ProgressBlock fed with every line state, then another 16dp spacer. After that it adds StocktakeItemSearchBar and an 8dp spacer. Last, it shows one of two empty messages or the keyed rows. StocktakeHero, ProgressBlock and StocktakeItemSearchBar are all private, so this arrangement exists in exactly one place and can only be checked by driving the whole screen.

Other stocktake UI in the module is being split into smaller internal pieces, and shared loading, error and empty components are moving into core ui. This list is probably wanted the same way, either by another layout or by a focused test. That needs the list building lifted out of the screen body.

LazyColumn's builder is not composable. A plain @Composable wrapper can't emit items into it. The natural shape is an internal extension on LazyListScope that takes the full line states, the visible line states, the stocktake detail, the search query and the two callbacks. The body then passes that content to LazyColumn. Copying the block into each place that needs it would be the other route, but the copies would drift, and the ordering and empty-state rules are easy to break. The three private composables become internal so the extension and any other caller in the module can reach them. The single-item sections and the row builder become small helpers for item(content = ...) and items(count, key, itemContent). Those helpers, the key wrapper and the content adapter that the body calls still need a look to confirm they exist and behave like the inline lambdas. I want to be sure the key lambda still resolves to line.id against visibleLineStates.

Behaviour has to survive the move unchanged. The empty checks keep their order. lineStates.isEmpty() comes first, so a stocktake with no lines says "No items in this stocktake." rather than "No items match your search."; only after that does an empty visibleLineStates show the no-match text. Progress keeps using lineStates so searching never changes the counted/total figures. Rows keep a key of the line id, because LazyColumn throws on duplicate keys and the key also keeps row state attached when the filter adds or removes rows. Each row still calls onCountChange with its own line id and the new text, followed by the 2dp spacer. The "Stocktake item list" test tag and the 24dp bottom padding stay on the LazyColumn.

On the housekeeping side, the LazyListScope import is needed. In the new function I rename the parameter to stocktake and alias it to detail, so the hero code reads the same. While moving the keyed-items comment I should make sure it ends up once above the items call and not twice.

A test should build the list through the extension with a small fixture and check the order: hero, progress, search, then rows. It should confirm that an empty stocktake shows the no-items text even with a query set, and that a query matching nothing shows the no-match text. It should also check that the progress figures stay the same when the query narrows the rows, and that editing a row reports that row's line id. A case with lines reordered by the filter would confirm that keying by id still holds each row's entered count.